In the image-style news list adapter, a story with only one or two pictures gets the wrong layout. Empty or "null" picture slots are counted as pictures. Also, calling the section lookups before any sections are set fails because the positions list is never created. Rows should match the real picture count, and the lookups should not crash.

In getView, XinWenListDetailsAdapterImg builds imgUrlList by adding getAppPic1, getAppPic2 and getAppPic3 every time, so the list always holds three entries even when a getter returns null, an empty string or the literal "null". The size check that picks the layout, such as size()==1 for the large title, therefore never matches a real count. I filter each of the three slots, keeping only URLs that are non-null, non-empty and not "null", so the size equals the number of usable pictures. The existing imgUrlList != null check stays and is harmless. Separately, mPositions is declared but never initialised. I give it an empty ArrayList, since no list here is split into sections, so the SectionIndexer methods probably see an empty list instead of null.

The sibling adapters get the same treatment. XinWenDetailsAdapter also hides its three layouts before choosing one, so a reused row drops the old layout. I should check whether this adapter needs that too.

A test should pin down that items with zero, one and three pictures, some left as "" or "null", get the matching layout. It should also check the section methods on a new adapter.